The shared static fields in AppConstants have misleading names. sDataManager holds the experience subject, sConfig holds the current regular subject, and sAccountInfo holds fixed-bao product terms. Anyone reading the subject-detail callbacks, the invest confirmation popup or the fixed-bao screen has to work out what each field really holds. The fields should be renamed to say what they contain, with no change in behaviour.

In this callback, the experience branch takes the experience money and the remind status from AppConstants.sDataManager. The name suggests a general data holder, but here it only ever means the experience product that the detail screen shows when bidType is 2. I am renaming it to sExperienceProduct. In the other files I am also renaming sConfig to sCurrentSubject and sAccountInfo to sFixedBaoInfo. Adding getter wrappers or aliases would leave the misleading names in place, so renaming the fields themselves is the cleaner fix. The declarations in AppConstants and every writer of these fields probably need the same rename, and I still need to check those.

The logic must stay exactly as it is. The null check before getRemindStatus() == 1 stays. The parse of the experience money stays inside its try/catch, so a missing or non-numeric value still leaves the input text unchanged. The comment that says the field may be null gets the new name. Because the fields are plain statics, a full compile catches any leftover reference. A test should confirm that the remind button is still disabled when the experience product's remind status is 1. It should also confirm that the button stays untouched when the product is null.